The JSON deserialization helpers in UtilGson are cluttered. They cast results Gson already returns with the right type, they suppress an unchecked warning to make that work, and they store values in throwaway locals. Tidy them so the code is clearer and the compiler has nothing to complain about, without changing behavior.

The two String fromJson overloads each build a Gson, call fromJson, cast the result to T, put it in a local t and return it. For the String/Class<T> overload the cast does nothing, because Gson's fromJson(String, Class<T>) already returns T. The Object overload just passes its serialized JSON to the String/Class overload, so its local is also pointless. For fromJson(String, Type), Gson's signature is probably generic in its return type and infers T from the assignment context. If so, the explicit cast and the @SuppressWarnings("unchecked") on it are not needed.

I'll return the calls directly, drop the casts and the temporaries, and remove the suppression annotation. Behavior should stay the same: same Gson instances, same calls, same exceptions propagated. The one thing to check is that the Type overload compiles cleanly without the cast against the Gson version the project uses. A simple test could deserialize a list via a TypeToken type and a plain class to confirm the results are unchanged.